In the ad callback classes, the local that holds `manager.adModel` is named `buildName`, even though it holds an `AdModel` and not a build name. This misleads anyone reading the reporting and analytics calls. The local should have a name that matches what it holds. This applies to the interstitial and open-ad show callbacks and to both load callbacks. Behaviour must not change.

Three callbacks in InterstitialContentCallback read `manager.adModel` into a local called `buildName`. The callbacks are onAdShowedFullScreenContent, the show-failed handler and onAdClicked. The local is then passed to `App.instance.getEventReporter().reportAd` with codes 2 or 3 and to the AnalyticsLogger show, failure and click methods. The name suggests a string tied to the build. A reader could easily think the analytics events are keyed by app build rather than by the ad model. That makes the reporting hard to follow. I'll rename it to `adModel` in every place it appears. It's a local rename only. The type, the source field, the duration arithmetic (from `loadStartTime` for show and failure, from `shownTime` for clicks) and the event codes all stay as they are.

The same misnamed local appears in OpenAdContentCallback, OpenAdLoader and InterstitialLoader. I'll rename it there too, so the four classes read consistently. I'm not changing the manager's field or the method signatures; the field is already called `adModel`, so the local now just mirrors it. Because each local is scoped to a single method, no shadowing or other conflict can arise. The existing comments about how durations are measured stay accurate. No new test is needed for behaviour. Any existing check that reportAd and the logger still receive the manager's model and the same durations should pass unchanged.